The block-style checks (full scroll, half scroll, sport topic) and the password rule are spread across top-level extension functions and import aliases. Callers reach the same logic under several names. The loaders should all go through one shared set of helpers, so each rule has a single home.

Right now FullScrollBlockLoader imports the top-level extension app.ui3.isFullScroll and rejects a block with block.isFullScroll(). That extension compares the block's style to "full_scroll" inline. Other places reach the same idea by other routes: some use an alias of ResponseChecks as UiHelpers, some use BlockStylesKt from Java, and password checks go through a String? extension. I want the rule itself to live in UiHelpers. The extensions can stay as thin forwards to it, so no caller breaks, but the loaders should call UiHelpers.isFullScroll(block) directly. That way the style logic is read in one place.

In this loader only the import and the condition change. The null check stays ahead of the call, and the message "warning: not fullBlockContent" stays the same. The half-scroll, sport-topic and full-block loaders, BlockHelpers, and the password forms need the same switch. A test should pin down that a block whose style is "full_scroll" passes and any other style throws.